In the capability registration code in PowerModule, the lambdas that hand out item and fluid capabilities for the machines name their block-entity parameter "macho". The name is unclear and reads like a typo or a joke. Nearby registrations use descriptive names such as pipe, engine, pump and converter, so these stand out. I'd like the parameter to have a clear, descriptive name that matches the rest of the method, so the registration block reads consistently. Behaviour must not change: every machine should expose exactly the same capabilities on every face as it does today.

In PowerModule, the capability registration handler registers Capabilities.Item.BLOCK for ROTOR_HOLDER_ENTITY, MILLSTONE_ENTITY, LOGISTICS_ENTITY, AUTO_CRAFTING_TABLE_ENTITY, ISOTOPE_GENERATOR_ENTITY, UU_MACHINE and MINER. Each uses a lambda of the form (macho, side) that returns a new com.belvatix.cover.CoveredContainerWrapper built from the block entity and the side. UU_MACHINE also registers Capabilities.Fluid.BLOCK with (macho, side) calling CoveredFluidHandler.of on the entity, the side and macho.fluidHandler(). Every other registration in the method names its parameter after what it is: can, pipe, engine, converter, end, pump.

There is no functional problem. The issue is only readability. "macho" is an odd, unclear name, and it breaks the naming pattern the method otherwise follows. Anyone scanning the block has to stop and work out what it means. The comment above the item registrations already calls these things "inventory machines". So "machine" is the obvious replacement: it is accurate for all of these entities and matches the comment's wording.

I considered two alternatives. One is giving each lambda a type-specific name such as rotorHolder, millstone or miner. That would be more precise, but it means seven different names for the same one-line pattern, and these lambdas never use anything type-specific except fluidHandler() on UU_MACHINE. The other is pulling the repeated CoveredContainerWrapper lambda into one shared method reference or helper. That would cut the duplication, but it changes structure rather than just naming and widens the change. A uniform "machine" keeps this a pure rename.

Lambda parameter names are local to the lambda, so the rename cannot collide with anything outside the enclosing method. I need to check that "machine" doesn't shadow a local or parameter in the enclosing method, because Java rejects a lambda parameter that redeclares an enclosing local. From what I can see the handler's parameter is named event, so this should be fine, but I'll let the compiler confirm it. Inside the UU_MACHINE fluid lambda, both uses of the entity must be renamed together: the first argument and the receiver of fluidHandler(). Missing the second would fail to compile rather than misbehave quietly. I'll rename every occurrence in this method. Nothing outside it refers to these names, so no other file needs to change.

Since bytecode behaviour is the same, no new test is needed. It is enough that the project compiles and that the existing capability behaviour still holds. If there is a game test or integration check that queries the item capability on a millstone or miner, or the fluid capability on the UU machine, it should still return the covered wrappers. Those checks should keep passing unchanged.

The fluid registrations for ROTARY_PUMP_ENTITY, STEAM_ENGINE_ENTITY, TIERED_PUMP and GAS_COLLECTOR already use descriptive names, as do the energy and pipe ones, so I'll leave them alone. The change stays limited to the "macho" occurrences.